When a user rotates the device while a new payment method is still being added, the answer from the server goes to the screen that was torn down. The recreated screen stays open behind its loading state and never reports success, even though the method was added. The screen shown at that moment should receive the answer, set an OK result and close.

Today onCreate starts addAccount (and the gift card path starts addGiftcard) with this::onAdded. The callback is therefore bound to the instance that made the request. After a rotation that instance is destroyed. Because savedInstanceState is non-null, the recreated activity does not start a new request. onAdded then runs on the dead activity, and the visible one never calls setResult or finish. To fix this I keep a static reference to the activity currently shown. It is set in onCreate and cleared in onDestroy only when it still points at the instance being destroyed. A static deliverAdded forwards the response to that reference. I prefer this to moving the request into a ViewModel or retained fragment because onAdded stays untouched and the change stays small. When nothing is current, deliverAdded returns true, which probably tells the session the response was handled. I still need to check what that return value means to addAccount.

The test should hold up the session executor with a latch, build the activity, call recreate, and only then release the latch. It should then assert RESULT_OK, isFinishing on the recreated instance, and that exactly one CARD account exists.